The code that handles API responses across the app no longer matches the HTTP response type that callbacks now receive. It checks success and reads the payload through members that this type probably no longer has, so rewards, rewards history, wallet balance, payments, quotes, itinerary and profile screens cannot build against it. The reward-redemption request is also typed as returning a Reward, while the rewards screen reads the result as a RedeemResponse. That redemption would fail at runtime even if it compiled. The request is to get these screens working again with the same user-visible behaviour as before.

The callbacks receive a Response<?> and already call raw().code() on it. Some of them read the payload with body(), but the success check still calls isSuccess(), and many read the payload from a content or data member. In the reward view model, all four handled commands work this way: REQ_GET_REWARDS, REQ_POST_REDEEM_REWARD, REQ_GET_TOTAL_CASHBACK_EARNED and REQ_GET_CMS_TAG_BY_ID. The response type probably exposes only isSuccessful() and body() now. So I will switch every call site to those two and leave no mix of the old and new members anywhere.

I am keeping this a rename and not adding a helper that wraps the response to hide the difference. The callers already cast body() themselves, and a wrapper would just be a second interface on top of the library's own. Every branch keeps its current logic. For rewards, a 404 is logged differently from other errors, but both end in FAILED. A null list fails, while an empty non-null list still counts as SUCCESS. For redemption, the toast appears only for an unsuccessful response. Observers get the fixed value "success" only when result is non-empty. For cashback, every nested level is null-checked before the redeemed total is read. For the CMS tag, an unsuccessful response leaves cmsTagLiveData unchanged, and a null body is passed through as is. The other screens keep their checks too, for example the payment result treating a null body or an empty list as a network error.

The redemption type mismatch is a real bug, not just naming. RewardsRequestHandler declares the call as Call<Reward>, so the converter would build a Reward, and the cast to RedeemResponse in the view model would throw. I will type the call as Call<RedeemResponse> in the handler. The redeemScratchCard declaration in the API interface has to return that type as well, and RedeemCallback's generics may need the same fix. Both still need a look. I also still need to check for any other place that uses isSuccess(), content or data on a response.

Tests should build real responses with Response.success and Response.error and feed them to the view model. They should assert that a 404 and a 500 both give FAILED for rewards, that an empty list gives SUCCESS and a null body gives FAILED, and that a redeem body with an empty result does not emit "success". They should also check that an error response leaves the CMS tag LiveData unset, and that a successful redeem body is read as a RedeemResponse without a cast failure.